LocaleHelper has accumulated a pile of one-line aliases that all do the same thing. localize, localized, localizedText, localizedName, getLocalizedName, pickName and chooseByLanguage all forward to getLocalizedString, and isChineseLocale and isPresent duplicate isChinese and hasText. JsonHelper likewise has an integer-flag reader alongside getInt. Call sites pick among them at random, which makes the code harder to read and search. I want one name per operation, used everywhere, including in HelpersTest, with no change in behaviour.

Right now every localized getter in the models reaches the same logic through a different name. AlbumFolders and MobileSideMenu use localized, AppUser uses localizedName, the emergency types and HWSetting use localizedText, PortfolioSettings uses localize, and ChatUsers uses pickName and isChineseLocale. Each alias only returns getLocalizedString, isChinese or hasText, so keeping them costs readers time and adds no behaviour. AppUserTypes calls JsonHelper.getIntFlag for its permission flags. I still need to confirm in JsonHelper that getIntFlag gives the same results as getInt, including returning 0 for a null element, before I swap them.

I'm keeping getLocalizedString and isChinese because they are the descriptive, verb-led names. isChinese is also what languageIndex backs directly. Keeping one of the shorter aliases instead would mean renaming the canonical method and touching more code. I'll delete the aliases outright rather than deprecate them, because all the callers are inside the app. Every call site has to move in the same change or the build breaks. That covers the models above plus any other files that call the removed names, which I'll find by searching.

In HelpersTest, the Chinese-locale assertions switch to getLocalizedString and isChinese, so the test exercises the surviving API. It still has to check traditional Chinese, zh-HK, simplified Chinese and zh-Hans-HK, and that a missing Chinese text returns null rather than falling back to English. The getIntFlag assertion goes away, along with the JsonPrimitive import it needed. The existing getInt checks stay: 0 for a missing key, 0 for a JSON null, and 7 for the count field.